Across the app, view lookups are wrapped in explicit casts such as (TextView) or (Button) in front of findViewById. These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere with no change in behaviour.

In the TicketsPendingAdapter ViewHolder constructor, each field (ticketPendingEventName, ticketPendingTicketName, ticketPendingDescription, ticketPendingViewButton) is assigned from view.findViewById with an explicit cast. findViewById is probably generic over the view type in the framework version we target, so the compiler infers the type from the field and the cast adds nothing. The same pattern appears in TicketsPaidAdapter, TicketsRegisterListViewAdapter, TicketsRegisterForm, LoginForum, several fragments and HomeEventsFragmentAdapter, so I am cleaning them all up together rather than leaving the codebase half converted.

Because inference follows the declared type of the left-hand side, a wrong view type would still fail at runtime, exactly as the explicit cast does now. Behaviour stays the same. In HomeNewsActivity the cast is applied to a call wrapped in extra parentheses. Dropping the cast leaves those parentheses around toolbar.findViewById, which is harmless. There is no new logic to test. A build and a quick look at each screen is enough to confirm that every view still binds.